When the marker step is changed on the weight picker, the picker jumps back to its start position and loses its side padding. This makes the picker look shifted and show the wrong weight. After a step change it should stay centred on the stored weight, just as it does after a size change.

The marker step setters call setupRecyclerView again. That method removes all child views and builds a new RecyclerView. The old comment says the new RecyclerView starts at scroll position zero. The horizontal padding the old one had (probably set from the view's size so the first and last markers can centre) is also lost, because nothing copies it over. So after a step change the list sits at the start, unpadded, and no longer reflects the stored weight.

I'll keep a reference to the old RecyclerView before replacing it. When there was one, I copy its left and right padding onto the new one and register the existing layoutListener on the new view's ViewTreeObserver. That listener is probably what scrolls to the stored weight after a size change, so reusing it keeps the two paths consistent rather than writing a second scroll routine. I still need to check that layoutListener removes itself after it fires, so it doesn't run on every layout. On the first setup there is no old view, so the behaviour there stays the same.

A test should change the marker step on a picker holding a non-zero weight. It should then check that the padding is preserved and the displayed weight is unchanged after layout.